The lines in CheckBoxGroupRenderer that link the container and item in the generated JavaScript are built with long, hard-to-read explicit StringBuilder chains. They should read plainly, the same way in this renderer as in the other renderers with the same pattern, and still emit exactly the same script.

Right now the method appends two statements to componentJS, "containerID.component=itemID;" and "itemID.mcontainer=containerID;". Each is built with new StringBuilder(String.valueOf(containerID or itemID)).append(...).toString(). That awkward form makes a simple string hard to read. Plain concatenation with + produces the same text. For object operands, + calls String.valueOf, so a null ID still renders as "null" and behavior does not change. I keep the order of the two statements, since the comment says the links must follow both create calls. I also leave the surrounding parentID and index lookups alone.

The same chain appears in ListBoxRenderer and CheckBoxRenderer. I rewrite those the same way so all three stay consistent. A test should confirm that the generated componentJS text is byte-identical before and after, including the trailing semicolons and the order of the two statements.